The device's Trio/Solo and charging checks are becoming read-only properties instead of methods. This view model still calls them as methods, so it will no longer compile. It needs to use the new form with no change in behaviour for Trio, non-Trio or missing devices.

This view model branches on `device?.isTrio() == true` in two places. When loading presets, a Trio device queries the selection for both CH1 and CH3, while other devices use one product list. In `submitUiPresetIds`, a Trio device sends a `V5GuitarPresetMyFavoriteList` per channel, while other devices probably send the single product list. The device API is moving to properties, so every caller must read `isTrio` without parentheses. I could keep a method alongside the property, but that leaves two names for the same fact, so I'm updating the call sites instead. The `?.` plus `== true` form stays, so a null device still counts as not Trio.

The same edit is needed elsewhere. That covers `OnDevicePresetActivity`'s lazy flag, `SaveToOnDeviceDialog` and its adapter, and `OutputActivity`'s row visibility. It also covers `GuitarPresetViewModel`'s favourite handling and the OTA `powerCheck`, where `isSolo` and `isCharging` become properties too. A test should confirm that loading and submitting pick the per-channel favourite path for a Trio device and the product-list path otherwise.